Banner ads in the fragments misbehave when a fragment's view is torn down and rebuilt without the fragment itself being destroyed, as happens on detach and attach. The old view's rotation keeps running, so a recreated view rotates banners too often or out of order. Closing a banner that followed another one can also leave the content with the previous banner's padding instead of its own. Banners should keep rotating exactly once per view, carrying on from where they were. Closing one should return the content to the padding it had before any ad.

In BaseFragment, banner rotation is a handler that keeps reposting mBannersRunnable until removeBannersRunnable is called, and today that call happens in onDestroy. When a fragment is only detached and reattached, onDestroy never runs, but onViewCreated runs again and starts a second rotation. The old runnable then keeps driving views that are gone, alongside the new one. Padding has a similar flaw. The original padding is captured in the ad image's onPreDraw, so the second banner shown saves the first banner's padding as "original", and hideAd animates back to that padded value.

My fix moves removeBannersRunnable into onDestroyView, because the view is what the rotation actually touches, and onViewCreated restarts it for a rebuilt view. I'll capture mOriginalContentPaddingTop and mOriginalContentPaddingBottom once in onViewCreated, as soon as mContent is found, and have onPreDraw start from those saved values rather than the live ones. That way each banner's padding is computed from the content's own padding. Guarding onPreDraw so it saves padding only on the first call would break as soon as the view is recreated, so capturing in onViewCreated is cleaner. showAd should also set the ad container visible again, since a banner after a hidden state might otherwise stay invisible. The comments referring to onDestroy and to padding saved at measurement need updating.

The AdsTest test should pin this down. It should detach and commit, then attach and commit, the fragment in R.id.main_container. It then checks that rotation moves on from banner 11 to index 2 and advances just once per duration: still 2 after 5 s, back to 1 after another 3 s. Next it checks that program_content has bottom padding while a banner is shown, and that the padding drops to 0 shortly after ad_close is clicked. The test needs the banner images copied into filesDir/images so that banners really measure a height. Related work probably includes disposing FormFragment's pending send in onDestroyView and making the RSS fragment reload cleanly when its view is recreated.